The map now sits inside the main screen as one of its tabs rather than being its own navigation destination. Because of that, tapping the map's flight-info, flight-detail or information actions does nothing: they only proceed when the current destination is the old standalone map. Taps on the map should open their details again from the main screen, while a double tap or a tap during a transition still must not navigate twice.

In MapClickListener, actions 5, 6, 7 and 8 each get the current back stack entry from NavHostFragment.findNavController(fragment). They act only if that entry's destination id is R.id.mapFragment. Action 6 also needs AppConfig.selectedFlight to be non-null. The guard exists so a double tap, or a tap during a transition, cannot navigate twice. But the map fragment is now hosted inside main's tabs, so the nav controller reports main as the current destination. The check never passes and the taps are silently dropped. I will compare against R.id.mainFragment in all four branches, keep the null check, keep action 6's selected-flight condition, and update the comment on action 5. I prefer this to removing the guard, because the guard is still what stops a second navigation once the detail is on top. The same tab move probably affects other listeners that guard on moreFragment or pass a raw id as a guard, such as the explore and item click listeners. Those should point at main as well.

A test should start at main, select a plane marker and tap the panel's flight-info route text. It should then assert that the current destination becomes flightDetailFragment. It should do the same for an airport marker's info text, asserting airportDetailFragment with the right airportCode argument. Pressing back from there should return to mainFragment.